When a toggle graphic is built with its text beside the switch, the label does not reliably come out black. Stylesheet colours, such as a button's derived text colour, can win instead. The text then reads poorly on the dialog background. It should always render black there.

In the textBeside branch, ToggleGraphics currently sets the label colour with setTextFill(Color.BLACK). That property is also styleable. In JavaFX, a value set through the setter ranks below author stylesheets. So once the label sits inside something styled, for example a button whose text fill comes from derived colours, the CSS pass can overwrite the black fill. The comment already says this is exactly the case we want to escape. I am switching to an inline style, "-fx-text-fill: black;", because inline styles outrank stylesheet rules. That also lets the Color import go.

setStyle replaces whatever inline style the label already carries. I still need to check that nothing earlier in this method sets a style on label that this would wipe out. A test should put the graphic inside a styled control, force applyCss, and assert that the label's textFill is black.